Every plugin test in the example project opens with the same setup: reset the fake world, sign a user in to the platform, mark the needed client apps as installed, and build a host activity. Each test class repeats those steps. Some tests also need the host's manifest to declare a meta-data value other than the default, and today there is no way to do that short of copying the package-manager plumbing into the test. I want the test host to cover both needs in one place, so that plugin tests stay short and consistent.

TestHost already has reset, installClient and host, and Accounts.signIn lives in the standin package. Each plugin test's setUp calls them in its own order. WeiXin installs the client before signing in, while Qihoo360 and Twitter sign in first. I'll add one static entry point that takes the platform, the user id and any number of client package names. It resets, signs in, installs each client and returns a fresh host. Reset has to come first because it clears the previous world. Signing in before or after installing clients probably doesn't matter, but that order is worth a check against a test that depends on it. Twitter adds a user step after setup, so the helper must not create the plugin itself. Plugin creation belongs to a separate helper the tests use alongside it.

For the manifest, removeFromManifest already fetches the host PackageInfo with activities, meta-data and permissions, edits it, and reinstalls it through the shadow package manager. A setter for a meta-data value needs the same fetch and reinstall. I'll move the fetch into a private helper and have both methods use it, rather than copy the flag mask a second time. The new method puts a string into applicationInfo.metaData and reinstalls.

That assumes metaData is not null. removeFromManifest already relies on that, so the host manifest probably always declares some meta-data. A test should confirm that a plugin reading the key sees the new value, and that reset restores the original manifest between tests. The test classes then drop their own setup and the imports they no longer need.